Sessions screen calls for loading the customer's sessions and revoking a session still go through the old catch-all apiService on the network manager. We want them routed through the account-focused API, consistent with the rest of the app's move to per-domain APIs.

In FragmentSessionsViewModel, getCustomerSessions and revokeSessions are reached through dataManager.networkManager.apiService, a single grab-bag service. Elsewhere the codebase is moving to per-domain accessors on networkManager: accountApi for profile calls, contentApi for content, commentApi, and shoppingApi. Session listing and revocation are account concerns, so accountApi is the natural home. I'm only switching the receiver. The surrounding handling stays as it is: onStart, the Dispatchers.IO context, and the rule that only an explicit isSuccessful == false counts as failure while a null response is treated as success.

I still need to check that accountApi declares getCustomerSessions and revokeSessions(RevokeSession) with the same return types. Otherwise the nullable checks in the also blocks would change meaning. That check probably belongs with the other files being migrated.

A test should pin down three things. Sessions load through accountApi. Revoking sends the item's customerId and deviceAgent. A null response still counts as success.